When an item is dragged over another item on the workspace grid to start a new folder, a folder ring appears on that cell, but it does not animate properly. Today the animation only asks the folder icon to repaint, so a ring drawn on a cell with no folder icon does not update as it grows and fades. The ring should animate smoothly in both cases.

Right now the show and hide animators in FolderRingRenderer update scale and alpha on each frame, and on cancel they set scale to 1.2f and alpha to 1.0f. After every one of those updates they call folderIcon.invalidate(). That only works when the ring belongs to an existing folder icon. For a folder that is only about to be made, the ring is drawn by the cell layout at the position given through setCellPosition. In that case there is probably no folder icon, so each update either throws on a null reference or repaints a view that does not draw this ring. Either way the ring does not animate.

I am moving the four repaint calls into one private redraw() helper. It invalidates folderIcon if there is one and asks cellLayout to redraw the folder ring if there is one. Each reference gets a null check, so one renderer handles both owners. CellLayout needs a redrawFolderRing() method, and cellLayout has to be set wherever the renderer gets attached to a cell. A test should check that a ring attached only to a cell layout repaints on each frame and on cancel without a null dereference.